The hashCode and toString helpers that model classes such as CollectionDisplayItem, GlobalEquivalentDomain and OrganizationEventEntity call are spread across several small utility classes. They should all come from one shared helper class, with unchanged hash values and unchanged toString text.

StringBuilderUtils already holds the shared hash helper combineList and aliases for it such as combineObjectHash. It also has builders for toString prefixes. The model classes, though, call mixHash, hashCombine, hashCombineObject, addHashCode, newBuilder, appendEnd and appendIntAndString on ComposerUtil, HashUtil and ObjectUtils. To move them, I add those names to StringBuilderUtils as thin delegates. The hash aliases go to combineList. newBuilder takes five parts and passes them to appendAll on a fresh StringBuilder. appendEnd appends the int, then the closing text, and returns the string. appendIntAndString forwards to appendEnd. I prefer this to rewriting every call site to use combineObjectHash, because each call site then needs only its class name changed and the arithmetic stays the same.

I still need to confirm three things: that a five-argument appendAll exists, that hashCombine is already present here, and how combineList treats a null value. For tests, equal instances should hash equally and the seeded result should match the old helpers. A test should also pin the exact output, for example "CollectionDisplayItem(id=..., name=..., count=N)" with the closing parenthesis. The old utility classes probably become unused and need a look.